The shopping animation dialog still takes the old `BaseDialog.Callback` type. Other dialogs in the app are moving to the single `BaseDialog.Callback2` type, so callers should be able to pass that one kind of callback everywhere. The dialog's public no-callback entry point should also be renamed to `show5`.

Today `showAnim` just forwards to `showWithCallback` with a null callback. `showWithCallback` accepts a `BaseDialog.Callback`. When `GlobalInfoCache` reports no pending refresh, it calls `onDismissed(null)` on that callback if one is given, so the caller can continue. Elsewhere, `SynthesisDialog`, `ExchangeRecordDialog`, `MainActivity` and `LuckyDrawActivity` are switching from `DialogCallback` and `Callback` to `Callback2`. Leaving this dialog on the old type would break any caller that now builds a `Callback2`.

I am changing the parameter type rather than adding an overload, so there is one callback type and not two parallel paths. I still need to check that `Callback2` declares `onDismissed` with the same signature. The reason for the `show5` name is unclear to me. Every caller of `showAnim` has to be renamed with it. A test should check three things: with no pending refresh, a non-null callback gets `onDismissed(null)` exactly once; a null callback is tolerated; with the flag set, the dialog shows and the flag is cleared, as the doc comment describes.